Several 3D scroll text effects compute elapsed time with a redundant float cast around an expression that already yields a float. The cast adds noise and lint warnings without changing behavior. Tidy these effect behaviors so the time computation reads cleanly and behaves exactly as before.

In draw3DText, t is computed as the difference between currentTime and current.getStartTime(), divided by 100f. Dividing by a float literal already promotes the result to float, so the outer (float) cast does nothing. It only signals a conversion that never happens. The same expression sits in the Y-axis 3D scroll behavior and probably in other effect classes, so I will make the same cleanup there too rather than leave the styles mixed.

I could also change the arithmetic, for example dividing in double before narrowing for precision. That would change behavior, and this is meant to be a pure cleanup, so I keep the expression as it is and just drop the cast. Nothing downstream changes, since t stays a float and delta, translateY and translateZ get identical inputs. A test, if one is wanted, should check that t equals the elapsed milliseconds divided by 100 for a given start time and current time.